Feedback screenshots can only be sent to the server as base64 text in a form-encoded request, and the existing endpoint takes a share-image type. The server's share method also accepts the image as a raw multipart file with its md5, which avoids inflating large screenshots. The app needs to send feedback images that way.

The ApiService interface currently has one image upload call. It is form-encoded, with imgname typed as UploadBody.ShareImageType, a type string and a base64 field, and it returns Observable<ImageUrlInfo>. That works for share images, but feedback images would be base64-encoded in the body, which costs memory and size. Bending that call to accept multipart would break existing callers. So I'm adding a separate @Multipart POST to "./" that returns the same ImageUrlInfo.

Multipart and @FormUrlEncoded can't be mixed on one method, so s, lang_type, md5, os_type and deviceId go in as @Query, and the file goes in as a MultipartBody.Part. The part has to be built by the caller with the name "file", since an unnamed @Part won't name it. That needs imports for MultipartBody, Multipart, Part and Query. I still need to check which caller builds the part and computes the md5. A test should confirm that the request is multipart, that the part is named "file", and that md5 and the other values land in the query string.